The bottom-sheet callback adapter extends a base class and overrides methods whose names are unclear, not the library's documented bottom-sheet callback API. It should extend the real callback type and override its real slide and state methods. Otherwise the lambdas may never fire for a real sheet.

SheetCallbackAdapter wraps two Kotlin lambdas, slideAction and stateAction, and forwards the sheet's callbacks to them. It currently extends BottomSheetBehavior.OooOO0O and overrides OooO0O0(View, float) and OooO0OO(int, View). Against the documented BottomSheetBehavior.BottomSheetCallback API, these names and the state method's argument order don't line up. So the adapter either fails to compile against the real library or never receives calls. I'll make it extend BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). The forwarding bodies stay as they are: the view goes first, then the boxed float or Integer.

The existing doc comment explains a swap of argument order that no longer applies, so I'll reword it to say the lambda gets the view, then the new state. I still need to check any callers that add this adapter to a behavior. A test should pin down two things. First, onSlide passes the same view and offset to slideAction. Second, onStateChanged passes the view and state, in that order, to stateAction.